The vehicle utilization detail report can't be reached from the development launcher, so it can't be opened, tried out or tested there like the debit and rent detail screens. It should appear in the launcher list, opened for a sample vehicle over the last day.

The launcher builds a static SCREENS list. Each entry pairs a label with an activity class and an intent built by lastDay, which puts a serialized summary row under an extra key. The rent and debit detail screens are already registered this way. VehicleUtilizationDetailActivity is being brought in line with the app's base activity and view-binding names, but it still has no launcher entry. I'll add one after "Rent detail", before the graph screens are generated. It passes a model.VehicleUtilizationItem with vehicle id 11, group id 2, type 1, name "KA01 AB 1234", company "ACME" and branch "North", under the key "vehicleUtilizationData".

That key must match whatever the activity reads from its intent. I should check it before relying on it. Otherwise the screen opens with default ids and the request goes out with zeros. The new ExpenseReportTest case opens the screen through ReportTests.openScreen. It should pin down that the request sends vehicle_id 11 and vehicle_group_id 2 and uses the from-calendar date. It should also check that sorting by distance reorders the rows, and that tapping a row starts PlaybackActivity with that trip's from and to millis.